The lazy list item class is hard to read and maintain because the types it depends on carry short, meaningless names: the interface it implements, its layout-direction field, the element type of its placeables list, its item animator, and the helper that packs the scroll offset. Someone reading the RTL mirroring or the size calculation cannot tell what these types are without chasing each one. The item should refer to these collaborators by descriptive names that say what they are, with layout, sizing and offset behaviour left exactly as it is today.

Today LazyListItem implements oh1, stores a layoutDirection typed he1, keeps placeables as a List of l82, holds an animator typed as the class `a` in the lazy layout package, and builds scrollOffset through yf2.Z. Behaviourally it is sound: the constructor takes the maximum of each placeable's `e` field as the item size and adds mainAxisSpacing, and the position method mirrors the cross-axis offset as (layoutWidth - crossOffset) - span when the direction is Rtl. The trouble is purely that none of those type names say what they are, so every reader has to look each one up.

I want to rename the types themselves, not paper over them with comments, since Java has no type aliases and a comment goes stale. What each one is can be read from how it is used: the interface is a measured item for a lazy layout, so LazyLayoutMeasuredItem; he1 has an Rtl constant, so LayoutDirection; l82 is a measured placeable whose `e` feeds the size, so MeasuredPlaceable; the animator becomes LazyLayoutItemAnimator; and yf2 packs two ints into an offset, so IntOffsetFactory. I am deliberately leaving member names such as `e` and `Z` alone here; what they mean is still unclear, and renaming them at the same time would widen the change. The casts in the size loop and the Rtl comparison must name the new types, but the arithmetic stays identical.

Because these are class renames, every declaration and every other reference in the project has to move with them, probably alongside similar renames in other files in the same sweep, and I still need to check that nothing else uses the old names. There is no new behaviour to test. The real check is that the project compiles. Beyond that, a test should confirm that the item size is still the largest placeable height, with spacing added on top only in the spaced size, and that the mirrored cross-axis offset for Rtl is unchanged while Ltr passes crossOffset through as it is.